VoucherEntry's `apply(int row)` and `save()` are package-private, so other classes in the package can call them and skip the form's own flow. Only the voucher entry form itself should use them. Tighten their visibility so the form's API stays narrow and clear.

Right now `apply(int row)` lets the user pick an open AP, AR or advance for a line, and `save()` checks `canEdit()` before saving a balanced voucher. Both have default package access. That makes them look like a package API when they are really internal handlers of this form. Making them private states that intent. It also matches how the sibling `BaseMaster` keeps its `fail` helper private. I am not changing their bodies, so the rights check in `save` and the row < 0 handling in `apply` behave the same.

Before narrowing them I need to search the package for any outside caller, such as another form or a test in the same package. Any such caller would stop compiling. Listeners and actions inside VoucherEntry, including anonymous or inner classes, can still reach private members. A compile of the package is the real check. I see no behaviour here that a new test would need to pin down.